The animation listener interface nested in the nineoldandroids Animator class goes by the unclear name a_3. Every screen that reacts to animation start or end has to refer to it by that name, so its purpose is not obvious to readers. The listener type should carry a descriptive name, AnimatorListener, and every place that uses it should compile against that name.

In HomeGroupActivity, the show and hide animations of contentLayout and topBar each attach an anonymous listener to animatorSet through animatorSet.a, typed as com.nineoldandroids.animation.Animator.a_3. The callbacks in those listeners make topBar visible or log the content height. The type's name says nothing about what it is, and other places use the same interface: NewTestIndexActivity, SearchImgAdapter, SearchMainFragment, the ButtonAnimator field and constructor, and RegionListFragment, which implements it directly. All of them have to switch to the new name together with the declaration in Animator, or the build breaks.

I am renaming only the interface and leaving its callback methods alone. The listeners here still override c, and others override a and g, so those single-letter names and their behaviour stay as they are. Renaming the methods at the same time would touch every override and make the change harder to check. There is no runtime change, so I don't need a new test. A successful compile of every implementer is the real check, and a search for any leftover a_3 reference should come back empty.